The activity code is cluttered with single-use local variables: typefaces, Random instances, toasts, factories, plus a stray expression statement that does nothing. They make the screens harder to read. I want these inlined and the dead statements dropped, with behaviour exactly the same.

In DetailsActivity, onCreate loads Verdana.ttf into typefaceContent only to assign it to txtContent.typeface on the next line. The back-press path creates a Random r, draws n = r.nextInt(10) and shows the interstitial when n > 6. Each of those locals is used once. I inline them, so the typeface comes straight from Typeface.createFromAsset and the condition becomes Random().nextInt(10) > 6. The bound and the comparison stay as they are, so the existing comment (7, 8 and 9 pass, about 3 in 10) still holds.

The same cleanup goes through the sibling activities. Toast.makeText(...).show() is chained. Shimmer and MyFactory are constructed inline. The no-op statement viewModel.myMusicPlayer before stopMedia() is deleted. A later property read, or a call, would need checking before inlining, but here every value is a fresh local read exactly once. No logic changes, so there is nothing new to test beyond the screens still behaving as before.